The review clip screen cannot like or unlike a review, and it cannot re-fetch a single review after its state changes. The view model needs to let the UI do both, and tell the UI whether the server call worked or failed, so the list stays in step with the server.

ReviewClipViewModel extends BadgeCategoryHost and exposes a `mode` property that is backed by `cursor`. It has no public way to like a review or to reload one review. The lower-level `_like` and `_getReviewComment` calls probably live in the base class. Their success callbacks seem to take an argument, which the UI doesn't need, so callers would have to wrap every call themselves. I'll add two thin public wrappers. One, `like`, passes through commentId and isLike. The other, `requestReview`, fills in the view model's own clipId, so the screen only supplies the commentId. Both adapt the success callback to a plain () -> Unit and pass onFailure through unchanged.

I'm choosing wrappers over making the underscored methods public, because that keeps the base class's internal API out of the screen. I still need to check the exact signatures of `_like` and `_getReviewComment`, and check that clipId is set before either call can fire. A test should confirm three things: `requestReview` uses the stored clipId, each wrapper calls onSuccess exactly once on success, and each calls onFailure on error.